When a bill check or cancel stored-procedure call fails with an exception that carries no message, the error handling in the bill service crashes with a NullPointerException. That hides the real failure and shows the user a confusing error. These failures should still produce a readable error message, and procedure errors that do have a message should keep the same trimmed text as now.

In the three catch blocks around the prc_checkSheet and prc_billcancel calls, the code takes e.getMessage() and splits it on "java.sql.SQLException:". If there is more than one part, it keeps the first line after the marker so the user sees a short database error. Java exceptions can have a null message, for example a bare NullPointerException thrown inside the call chain. In that case msg.split throws a NullPointerException from inside the catch block, and the original exception is lost.

The fix is to fall back to e.toString() when getMessage() is null. toString() always returns something, at least the exception class name, so the split-and-trim logic can stay unchanged and still give the user some text. I could wrap the whole block in a null check, but then there would be no message at all. Using the cause's message would mean walking the cause chain for little gain. When a message exists, the result is the same as before. All three catch blocks get the same change. A test should throw a message-less exception from the mocked session template and check that the handler reports the exception's toString() text rather than throwing a NullPointerException.